When an /ai command fails to get a reply from ChatGPT, the player sees only a generic error message and nothing shows up in the log. That makes it impossible to tell whether the cause was a bad API key, a network problem, a bad model name or something else. Each failure should leave the underlying exception, with its stack trace, in the log so it can be diagnosed.

Each /ai handler in CraftGPTClient wraps its call to ChatGPTFunctions.PromptAI, with translateEscapes applied to the result, in a try block. Any Exception is caught, response is set to errMsg, and the exception is discarded. This applies to the plain prompt (called with true and with false), /ai info hand and /ai info looking. Because the exception is thrown away, the log holds the "Sent prompt to ChatGPT" info line and then nothing, even though the cause was available at that point.

I will have each of the four catch blocks pass the exception to LOGGER.warn with a short message, "No reply", so the stack trace is recorded. Warn fits better than error because the player still gets errMsg and the client keeps running. I am keeping the existing control flow and the user-facing errMsg unchanged rather than showing exception text in chat. Those messages could be long or technical. A quick check is to force a failure, for example with an invalid key, and confirm each command still shows errMsg and writes one warning with a stack trace.